Several Robolectric UI tests each click a view in their own way: they reset the click-debounce timestamp, call performClick, and sometimes idle the main looper afterwards. A few copy the same dialog-lookup helper. Each click should be written once and behave the same in every test, so that the debounce guard or unrun posted work cannot make a test flaky.

In StartTest the onboarding loop sets lastClickTime to 0 before every press of btnNext, calls performClick, and then idles the main looper before it checks the pager position. The last press, the one that should open WebLoginActivity, skips the idle. MainTest, NewsTest and RestaurantTest carry the same reset in other forms. NewsTest and RestaurantTest already call the shared View.tap in TestSupport, which does performClick followed by a main-looper idle, so every tap() should give the same result. Reading the existing tap, it doesn't reset lastClickTime. That reset probably has to live in tap itself, or the repeated presses on btnNext could be eaten by the debounce. I still need to confirm that before I drop the per-test resets.

Here I replace each manual reset-and-click with tap() and remove the imports of lastClickTime and Looper. For the same reason I move the private dialogWith from CouponTest into the shared helpers, where RestaurantTest can reuse it for its permission dialog. The test should still show that each btnNext press moves the pager to pages 1 and 2, that the button then reads btn_register, and that the final press starts WebLoginActivity.